LibInit doesn't build or run on the JVM test setup. It imports a helper class p4.m0_2 that the project can't resolve, and the sibling tracelog classes have the same problem. The goal is for LibInit.initialize and the trace logger to compile and run under Robolectric so that library loading and trace-file logging can be exercised in a unit test.

Today LibInit checks its inputs through p4.m0_2. It calls m0_2.g with a name and the pkgIdent parameter, and m0_2.f with a message and an expression value, once on the Locale country and once on its upper-cased form. The class is unclear, and nothing in the build supplies it. The same happens elsewhere: Logger relies on text.StringUtils.isBlank and Idents relies on common.FormatHelper.joinIds. The simplest fix is to point these null checks at kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message) do the same job, but note that the arguments come in the opposite order from m0_2's calls. I'll keep the message strings exactly as they are. Intrinsics means the Kotlin stdlib must be on the classpath, so I probably need to confirm it's a dependency.

Behaviour should not change. A null pkgIdent or a null country still throws. The rest of initialize stays as it is, including the library load, the Locale.ROOT upper-casing and the hashCode switch. Alongside this, Logger switches to StringsKt.isBlank and Idents concatenates the two idents directly. A Robolectric test should check two things: that initialize(PPMCommander) returns true, and that a line logged through Logger ends up in the trace file.